The build provider now offers the current brand as a plain Kotlin property, and callers should read it that way instead of through the old getter method. The player URL use case still calls getBrand() in several places: the brand query parameter, the QA restriction-skip check, and the app store URL and ID lookups. Those callers, like other use cases that build genre filters, need to move to the property form. The aim is consistent, idiomatic access across the codebase, with no change to the URLs or parameters the player receives.

In BuildFinalPlayerUrlUseCase, every read of the current brand goes through buildProvider.getBrand(). It feeds the "brand" query parameter via its id, the shouldSkipRestrictionParam check (which compares against HISTORYVAULT and FYI under QA), and two `when` blocks that map each Brand to an Amazon store URL or an app ID. The accessor on the build provider is becoming a property, so these call sites should read buildProvider.brand. The method form may no longer exist at all; that still needs a check in the provider itself.

I am choosing a mechanical rename over any restructuring. I will not cache the brand in a local or pass it in, because the behaviour should stay exactly as it is. The `when` that maps app IDs deliberately has no else branch, so that adding a Brand breaks the build. Switching on the property keeps that exhaustiveness, since the type is still Brand. The store-URL `when` also stays in the same shape.

Other callers have to move too. GetAllSvodMoviesUseCase and GetAllDocumentariesUseCase pass the brand into svodIndexGenreFilters. I should search the project for any remaining getBrand() calls, including test fakes or mocks of the build provider, which probably stub the method and need to stub the property instead. Tests should confirm three things: the brand parameter still carries the brand's id, the restriction parameter is still skipped only for QA builds of HISTORYVAULT or FYI, and the store URL and ID are still chosen per brand.